The girlfriend room content view no longer lines up with the room-info models and the listen/KTV music view it uses. Their accessors and methods have been renamed or reshaped: boolean flags, the collage-table and dice-game checks, and the show/hide entry points of the music view. This view still calls the old names, so the module does not build. Other call sites in the room feature have the same mismatch. Please bring every call site up to date so the room builds again. Music, KTV, welcome-tip and back-press behaviour should stay the same from the user's side.

This view writes and reads several flags on `friendRoomInfo` and its `ktvInfo`. It sets `openMusic` when the music operate type is 1 or 2. It sets `ktvInfo.openKtv` in `closeKtv` and when KTV is opened. It checks `isCollageTable` before posting the "do not participate in illegal activities" welcome tip, and it calls `isOpenDiceGame()` while refreshing members. On `ListenMusicView` it calls `showMusicPage()`, `showPage(isRoomCreator(), friendRoomInfo, 0, false)` and `hideWithDelay()`. All of these now point at names the models and the view no longer expose, so each site has to move to the new surface.

The mapping is mostly mechanical. The boolean properties now have `is`-prefixed names: `isOpenMusic`, `ktvInfo.isOpenKtv`, and `isPublish` in the privacy toggler. The dice-game check becomes a property read, `isOpenDiceGame`, with no parentheses. The collage-table check becomes the method `isCollageTableEnabled()`, and the comparison against `!= true` stays the same, so a null room or info still shows the tip. The privacy toggler's `isPrivateRoom()` likewise becomes `isPrivateEnabled()`, and its `== true` comparison is kept.

On the music view, `showPage` becomes `openWithType` with the same argument order. The four-argument KTV call and the three-argument call in `MusicOpenHandler` both keep their shape. That probably means the trailing flag still has a default. I want to confirm that the default matches what the old `showPage` used, so the listen-music open path does not quietly change. `showMusicPage()` becomes `showPageAt()` with no arguments. I still need to check which page it lands on by default, because this is the KTV "show music page" path.

The one call that is not a pure rename is `hideWithDelay()` becoming `hide()`. I use `hide()` everywhere the old call appeared. That covers the non-creator music-close branch, the back-press handling for both the listen and KTV music views, and `ResetMusicViewsAction`. In two of those places, the close branch and the reset action, the hide is followed right away by `release()`. An immediate hide there probably fits better than a delayed one that could fire after release. On back press, I need to confirm that `hide()` still animates acceptably and that the visibility check still consumes the press the same way.

I am deliberately not adding compatibility shims that keep the old names alive. Shims would leave two spellings of the same flag in the codebase and hide stale callers. Since the build breaks on every stale site, moving them all now is cheaper, and the compiler tells me when I have found them all. Other room files beyond those I have touched likely need the same treatment. A full build of the module is the check.

Tests should pin down the following:
- The music operate type 1 or 2 toggles `isOpenMusic` on the room info.
- `closeKtv` and the KTV open path set `ktvInfo.isOpenKtv` to false and true respectively.
- The welcome tip is posted only when `isCollageTableEnabled()` is not true.
- For a non-creator, closing music hides and then releases the listen view.
- Back press hides whichever music view is visible and returns early.
- The privacy toggler clears `isPublish` and shows the public toast when the room is not private.